Controls passed through setButtonDim in the alarm screens turn grey and stop responding to taps entirely. The intent is a pressed-button look, not a disabled state. The control should dim only while a finger is held on it, return to full opacity when the touch ends or is cancelled, and still carry out its normal click action. Right now users cannot use these buttons at all.

Today setButtonDim takes a nullable View, returns early on null, then sets its alpha to DIMMED_ALPHA and calls setEnabled(false) and setClickable(false). If the view is a ViewGroup, it also disables every direct child. The result is a permanently greyed, dead control. That contradicts how callers probably use it, as tap feedback on buttons that must keep working. Rather than look for a separate enable path, I want the method itself to give transient pressed feedback and leave the enabled, clickable and child state alone.

I'll install an OnTouchListener that looks at getActionMasked: on ACTION_DOWN it sets alpha to DIMMED_ALPHA, and on ACTION_UP or ACTION_CANCEL it restores 1f. It returns false so the event keeps flowing to the view's normal handling and the click listener still fires. Handling ACTION_CANCEL matters because a scroll or parent intercept would otherwise leave the view stuck dim. Lint will flag ClickableViewAccessibility for a touch listener without performClick. Since I never consume the event, the click path stays intact, so a SuppressLint is justified. I also need the MotionEvent import. Callers still need a look, in case any relied on the old disabling behaviour. A test should check that down dims, that up and cancel restore alpha 1, and that the click listener still runs.